When a food item with no icon expires, the reminder notification has no usable icon. The remote lookup never fills in the food's own icon path. The expiry record should go through the core's insert operation. An in-app reminder dialog should also appear alongside the notification, so users do not miss expired food.

In the notification path, a food with an empty icon path currently triggers CollectionUtils.loadRemoteIcon with the result of findRemoteIcon. The return value is discarded, so the food object keeps an empty path and whatever builds the notification later has nothing to show. The fix is to compute a local path from the food's parent directory, its name and the classify account id, and store it on the food with setIconPath. The existing fallback to an empty account id when getFoodClassify() is null stays as it is. The comment needs updating to match. I should check that buildIconPath and getParentDir exist in CollectionUtils with these signatures, and that the built path actually resolves for foods with no classification.

On the expiry branch, saveExpiredFood becomes insertExpiredFood. I need to confirm the core exposes that method, and whether a repeated expiry for the same primary key is meant to fail or duplicate. After notifyExpired, remindDialog.show() runs, so remindDialog must be initialised before this point and must be able to show from a service context. A test should check that an iconless food ends up with a non-empty icon path and that one expired record is inserted per expiry.